Every activity and fragment returns the hard-coded integer 4 from initVariableId(). That number is the data-binding variable id for the view model, and it can silently point at the wrong variable whenever the generated binding ids change. Screens should bind their view model by its symbolic name so binding cannot break without notice.

Right now MainMessageListActivity, like the other BaseActivity and BaseFragment subclasses, returns the literal 4 from initVariableId(). The base class probably passes that value to the binding as the id for the view model variable. Those ids are generated from the variable names used across all layouts. If a variable is added or renamed anywhere, the numbering can shift. Then 4 points at some other variable, or at none. The view model may then stop being bound without a compile error, and layouts that reference viewModel show nothing. Using the generated BR.viewModel constant keeps the id tied to the name, and a missing variable fails at compile time.

The fix is the same one-line swap plus the BR import in every screen that overrides initVariableId(). That covers the other activities and MeFragment too. Each layout still needs a look to confirm it declares a variable literally named viewModel. While in this file, I am also renaming the observer lambda parameter to stateEnum, because it holds a StateLiveData.StateEnum and not a resource. The loading and hide logic stays the same. A test should check that the binding's viewModel is set on launch.